The progress-by-date row still passes its access codes for the unit and staff cells from the old ViewFieldInfo holder. The other report rows have moved to ActionCode. This row should look up the same two TBHV_BAOCAOTIENDONGAY codes through ActionCode, so the access-controlled views resolve consistently across screens.

Today, in the ProgressDateRow constructor, tvUnit and tvStaff come from ViewAccessController.setupHiddenView with ViewFieldInfo.TBHV_BAOCAOTIENDONGAY_TVCHITIETNHAPP and ViewFieldInfo.TBHV_BAOCAOTIENDONGAY_CHITIETGSNHAPP. VisitCusNotiRow is moving the same kind of call from ViewFieldInfo to ActionCode. So ActionCode is where the code expects these constants now, and probably ViewFieldInfo is being retired. Leaving this row on the old holder would keep it tied to a source the rest of the code is dropping, or break the build once that holder goes.

The fix is only to change the qualifier. The constant names stay the same, and the setupHiddenView call and the cast to TextView are unchanged. I need to check that this file imports ActionCode, or else qualify it the way RouteSupervisionRow uses AccessCodes.ActionCode. I also need to confirm that both constants exist in ActionCode with the same values. A test should check that a user with and without these privileges still sees tvUnit and tvStaff hidden or shown exactly as before.